The test sources mix import styles: some imports name single classes, others use wildcards. Static imports are also set off from regular ones by a blank line. The imports in the diagram test classes should follow one convention, so they read the same and stop churning whenever someone reorganizes them.

RalvariaViewProviderTest currently imports specific types: EObject, ViewService, EObjectAdapter, Test, HintAdapter and SampleModel. It also already uses a wildcard for org.eclipse.gmf.runtime.notation. The other test classes, such as SampleModel, MessageFormatParserTest and RalvariaDiagramEditorTest, mix the two styles the same way. I'll turn each single-type import into a package wildcard, including the nested RalvariaParserProvider.* for HintAdapter, and drop the blank line after the static imports. Editing each file by hand is less consistent than applying one rule across all of them, so I'll do the same to every test class in the set.

The risk with wildcards is ambiguity. Two packages that both export a type with the same simple name compile fine until that name is used, and then fail. For example, org.junit.* together with other wildcards could clash on names like Test or Before, and java.util.* with emf.common.util.* is another pair to check. Behaviour doesn't change, so the real check is that every test class still compiles and the suite passes as before.